On the seasonal-migration page of the household survey, Submit currently goes through even when neither Yes nor No has been chosen, so a household can be saved with the question left blank. There is a second problem. If someone types a valid number of migrating people and then clears it or changes it to something non-numeric, the page still treats the count as valid. This question is mandatory, and both gaps let incomplete or wrong answers reach the database. Submitting should be refused until Yes or No is answered and, when the details are shown, the count is currently valid.

Right now allValidation() returns true unconditionally when detailsVisible is false. It also has a side effect: it sets monthSelected to true. The submit handler depends on that side effect, because it checks allValidation() && monthSelected and relies on the call order. So a page with no seasonal answer at all looks like a "No" and passes. The count check has its own flaw. afterTextChanged swallows NumberFormatException and leaves validNumber at whatever it held before. After one valid entry, clearing the field still counts as valid. The same does not happen if familymembers from prefs is empty or non-numeric, because it is read once at creation and the flag then never becomes true.

I want allValidation() to be a pure check. With the details hidden, it should return true only when seasonalAnswer is non-null, which means Yes or No was actually picked. I'm dropping the monthSelected mutation and stating the month rule where it belongs: the submit condition becomes allValidation() && (monthSelected || !detailsVisible). A "No" still passes without months, and the order-dependent side effect is gone. For the count, the catch block sets validNumber to false, so any unparseable input clears the flag instead of keeping a stale true. The comments about validNumber and allValidation need updating to match.

The backend test already refuses a count larger than the family size. It should also record that a blank hh_8 page, with neither yes nor no, is refused as mandatory. I should probably also check that a "No" answer without months still submits, and that clearing a previously valid count blocks submission.